The activity fields that hold dialogs have names that hide what they are. In the category list screen, the study-info dialog is kept as a generic "presenter" and has to be cast back to its real type before use. The exam-start dialog is called an "examNavigator". Other activities have the same problem with names like "examUnlocker", "dialogHandler", "examController" and "promptController". I want each field named and typed after the dialog it actually holds, with no behaviour change, so the screens are easier to read and the casts stop being a trap.

Right now CategoryListActivity stores the StudyInfoDialog in a field typed as ViewLifecycleCallbacks and named presenter. The only use is a cast, ((StudyInfoDialog) presenter).showStudyInfo(...), with an extra (int) cast on numQuesForStudy. The ExamStartDialog sits in examNavigator and is used only to call showExamDialog in onPracticeTestCreated. Neither name tells the reader that these are dialogs. The interface type on presenter adds nothing here because the code always needs the concrete class.

I'll type the field as StudyInfoDialog and name it studyInfoDialog, which makes the cast unnecessary. examNavigator becomes examStartDialog. Once presenter is retyped, the ViewLifecycleCallbacks import is probably unused in this file, but I still need to check for other references before dropping it. The (int) cast on numQuesForStudy can probably go as well. The value comes from getInteger, but I still need to check how the local is declared and what parameter type showStudyInfo takes. The same naming pass applies elsewhere. In ExamCategoryListActivity and ModelTestListActivity, examUnlocker and dialogHandler become examOpenDialog. In ModelTestActivity2, examController and promptController become leaveDialog and submitDialog.

I am deliberately not narrowing the type in every place. ModelTestActivity2 picks either a PracticeLeaveDialog or a LeaveTestDialog depending on isPractice, so leaveDialog stays a ViewLifecycleCallbacks. Only its name changes there. This is a rename with no change in behaviour. Any test should check that the study-info dialog still appears when the category's question count exceeds numQuesForStudy, that onGotIt runs otherwise, and that the exam dialog still shows after a practice test is created.